The decoder's base-station and byte-assembly code carries clutter that makes it harder to read than it needs to be. In the base-station branch, the local list is named as though it held "old" data, although it is the live list that new cells are appended to. Several casts do nothing, and the multi-byte helpers store their result in a temporary only to return it on the next line. This should be tidied so the code reads plainly, while decoding behaves exactly as it does today.

In the BASE_STATION_SPEC case, the decoder fetches the "baseStationInfo" Vector from params. If it is absent, it creates one and stores it back, then builds a CellInfo and appends it. The local is called oldBaseStationInfo, but nothing about it is old. It is the shared list that keeps growing across messages. I'll rename it to baseStations so the name says what it holds. The params key stays "baseStationInfo", so anything reading that map is unaffected.

The rest is removing noise without changing arithmetic. makeInt(byte) ends with return (int) aByte, and a byte widens to int on its own, so that cast goes. The four-byte makeInt and makeShort each declare res, assign the whole expression to it and return it. I'll return the expression directly, with the same operators and shifts, including makeShort's OR of aByte1 << 8 with (aByte1 & 0x80) << 24.

The one edit that needs a second look is the third CellInfo argument, which currently has a (float) cast on the makeInt result. The first two arguments are divided by 1000000 and are floats. The third is not divided. If that constructor parameter is a float, dropping the cast leaves the same value through implicit widening. I still need to check that CellInfo has no overload taking an int in that position, because then dropping the cast would pick a different constructor.

For tests, a round trip through the decoder is the right check. It should cover a BASE_STATION_SPEC message with more than one cell, to confirm the list is created once and then appended to. It should also feed makeInt and makeShort byte values at or above 0x80, to show sign handling is unchanged.